On the category screen, a failed refresh or page load leaves the pull-to-refresh spinner running forever. This happens on a network failure, a non-success response, an unreadable body or bad JSON. Paging can also get stuck, because a failed page is never asked for again. Every failure should stop the spinner, and a network failure should let the next scroll retry the same page.

Right now `onResponse` in `CategoryRefreshCallback` does only two things on failure. On a non-success response it sets `activity.loading = true` and leaves `refreshLayout` spinning. JSONException and IOException are only logged. `Base64.decode` can throw IllegalArgumentException, and nothing catches it. `onFailure` is empty, so a dropped connection leaves the spinner running and `loading` as it was. The page counter is presumably already advanced, so the next scroll would skip that page.

My plan: every failure branch calls `refreshLayout.setRefreshing(false)`. The catch blocks also reset `loading = false` so paging can go on. The outer catch becomes a multi-catch of IOException and IllegalArgumentException. A non-success response keeps `loading = true` on purpose, to stop paging, but now also stops the spinner. `onFailure` stops the spinner, clears `loading`, and moves the page back by one through `Nabhujayai_CategoryActivity_NK.getPage/setPage`, so the next scroll asks for that page again. The search and star-category callbacks get the same treatment for consistency, and the genre callback only gains the IllegalArgumentException catch. Tests should check, for each failure path, that the spinner stops, that `loading` has the expected value, and that after `onFailure` the page number is one less.